On the officials' availability screen, picking a function whose week is set by the union (the technical officer, for example) should make its day rows read-only. Today, after switching to such a function, tapping one of its day rows can still open the availability edit drawer, as if the day were editable. That lets an official start editing days they have no say over, which is confusing and wrong. Tapping a day row of a function the union controls should do nothing, while rows of editable functions keep opening the editor as before.

In OfficialAvailabilityFragment, the binding code for day rows only attaches a click handler when model.isEditAllowed() is true; in that case a tap calls openEditDrawer. When editing is not allowed, nothing happens to the listener at all. The comment next to it says that warning rows never get one, and that is true only for a freshly inflated view.

The RecyclerView recycles its view holders. When the header's function picker switches from an editable function to one whose week the union sets, the list rebinds. A holder that was bound to an editable day keeps the listener it got then, because the non-editable branch never touches it. A tap on that row still calls openEditDrawer with the old content model, and the drawer opens for a day the official may not change. The fix is to clear the listener explicitly in the else branch so every bind leaves the row in a known state. I could instead mark the row not clickable or check isEditAllowed inside the listener. But clearing the listener matches how the code already decides per bind, and it leaves nothing stale in the holder that could point at an old model.

A test needs to drive the real screen the way a user reaches it. Right now availabilityTab opens the hub with OfficialFragment.newInstance and takes hub.tabs.get(4), so it depends on the tab's position. I'll start NavigationActivity with a VIEW intent for the official/{tab} link instead. Then I wait for an OfficialFragment in the content frame and find the tab by matching its Tab value rather than an index. That tests the link route too and survives reordering of tabs. The helper waits until the tab is resumed, and availabilityTab then only waits for blackOutDays to load.

The new test opens the picker from the first row's root_function view and waits for an OfficialSingleSelectFunctionDialogFragment to appear. It picks the second entry, the technical officer, and waits until the list shows the "set by the union" text. Then it taps a day row and idles the looper. It asserts that no fragment tagged "OfficialAvailabilityEditDrawerFragment" exists in the activity's fragment manager. Picking a row that was previously bound as editable is the point: that is exactly the recycled-holder case. I still need to confirm that the row at index 2 among OfficialAvailabilityItemViewHolder rows is one that was editable before the switch.

Looking up dialogs repeats the same loop as added(), so I'll turn that into a generic lookup over the screen's parent fragment manager. It returns every fragment of a given class, and added() becomes a thin wrapper over it that returns null when none is shown. That needs the extra imports for Intent, Uri and assertNull.

The test withOneOfficialItsBlackOutDaysOpenStraightAway also leaves this class. I should check whether its coverage of OfficialBlackOutListFragment jumping to OfficialBlackOutEditFragment still lives somewhere else before dropping it, rather than losing it silently. The other availability tests, such as adding and deleting a black-out period, keep using availabilityTab. They should behave the same through the link route, but they need a run to be sure.